Two methods carry misspelled names. `requestBaullerGroupStat` on the bapuller record presenter should be `requestBapullerGroupStat`, matching its sibling methods. `updataDataFromServer` on the section repository should be `updateDataFromServer`. The typos make the methods harder to find and easy to call wrongly. Behaviour should stay exactly the same.

The refresh path in ProfileBapullerRecordFragment calls three presenter methods in a row: `requestBapullerQuestionStat`, `requestBapullerReplyStat` and the misspelled `requestBaullerGroupStat`. That method is declared in `BapullerRecordContract.Presenter` and implemented in `BapullerRecordPresenter`, where it calls `apiClient.getBapullerGroupStat`, which is spelled correctly. A second typo, `updataDataFromServer`, lives in `SectionRepository` and is called from `UpdateDataService`. Nothing is functionally broken. The names just don't match their siblings, which hurts searching and readability.

I'm renaming rather than adding correctly spelled aliases, because leaving both names would keep the confusion. A rename means every declaration, implementation and call site has to change together, or the build fails. That covers the contract interface, the presenter's `@Override`, this fragment's call, the repository method and the service's call. I still need to search the project for other implementers, mocks or tests that use the old names. No new test is needed. The compiler enforces the rename, and existing tests for the group stat request and section update should pass unchanged.